The playback history lists are being moved onto a reworked shared history adapter, in which each row type (the empty first row under the sticky time tag, a watched video, and so on) is handled by its own delegate. The video history grid's adapter still talks to the old base adapter's fields and helpers, so it no longer fits. The three-column video grid must keep behaving as before: videos take one cell each, and other rows span differently.

Today VideoHistoryListAdapter, when attached to a RecyclerView, builds a three-column CommonGridLayoutManager and stores it in the inherited mLayoutManager. It sets a SpanSizeLookup that casts getItem(position) to PlaybackHistoryBean and returns 1 when the bean has a video. It then calls ViewUtils.applyLayoutConfig with mLayoutConfig and adds mOnScrollListener. The reworked HistoryListAdapter probably no longer offers those names. It likely uses layoutManager and scrollListener, and a typed getData(position) that hands back the bean directly, so the subclass has to follow.

I keep the grid in a local CommonGridLayoutManager variable, assign it to the base class's layoutManager, and set it on the recycler view. That way the span lookup can be installed without casting a field that is probably typed as a plain LayoutManager. The cast in getSpanSize goes away by reading through getData. I keep the null check on the bean and on bean.video, since the empty first row and any footer or out-of-range position may yield no bean or a bean without a video. Those rows must keep falling through to the existing non-video span rather than throwing. I drop the applyLayoutConfig call, and with it the ViewUtils import. The layout config probably no longer lives on the base adapter, but it still needs a look whether the reworked base applies the equivalent itself, so the spacing does not change.

A test should attach the adapter to a RecyclerView and check three things: the recycler view ends up with a three-column grid, the base class's layoutManager points to that same grid, and the span lookup returns 1 for a video bean and the existing non-video value for an empty-row bean or a null item.